The subcategory list adapter copies the row's title view into a local variable and imports a custom text view type just to set the category name. I want this simplified, with identical behavior, so the binding code is easier to read and carries no needless import.

Right now onBindViewHolder looks up the SubCategory at the position, assigns holder.title to a local CustomTextView, and calls setText with getCatName on it. That local is the only reason the adapter imports CustomTextView. I can call setText directly on holder.title, then drop the local and the import. The title's declared type stays on the view holder, so the adapter no longer needs to name it. The same pattern appears in the banner tick code, where a binding is held in a local only to set footer text once, and I'm inlining that the same way.

This should not change behavior. The same view gets the same text, and the click handler code that follows is untouched. The compiler will tell me if anything else in the adapter still relies on the CustomTextView import. A test only needs to confirm that binding each position still shows that subcategory's catName in the row title.